The account notes list, like the other paged lists, depends on a generic app store type even though it only ever loads pages of items. Paged list sources should have a single, clearly paged store contract across the app, so view models share one consistent API for fetching a page.

NotesListViewModel takes an app.store.Store<AccountNotesKey, Note> and calls get(AccountNotesKey(1), false), then reads .items and converts the result to a persistent list. Elsewhere the same idea is spread across several shapes. Some view models use a store.Store with load(key, forceRefresh) and .content. AccountViewModel wraps its sources in PlayerBarEffect and RefreshSignal. I want every paginated source to go through one paged store type with a getPage(key, force) call that returns an object exposing items. Non-paged data such as the user and favorites can stay on a plain Store. Renaming the call makes the paged intent explicit, so a paged source can't be mistaken for a single-value store.

In this file only the constructor type and the call site move. The key, the false flag, the try/catch that sets the error, and the setError(false) on success all stay as they are. The dependency-injection bindings that supply these stores probably need updating to provide the paged type. A test should check that a successful page fills noteList, and that an exception from getPage still puts the view model into the error state.